The main screen builds its context-bound content/download service through an opaque factory call, `j51.J(context)`, so it is unclear what is being configured or why. The screen should get that service from a clearly named download-configuration step, and the behaviour should stay the same.

In renderMainScreen the composer remembers a service value keyed on the context. When the context changes or nothing is cached yet (the value equals `empty`), the code calls `j51.J(context)`, stores the result with `composer.j0`, and casts it to ka1, the ContentFileHelper type. The call site says nothing about what kind of service this is or how it is set up. I plan to replace it with a named function, createDownloadConfig(context), that builds the helper and probably wires in a StorageOptimizer. That is why ka1 and nx0 get imported here. I am keeping the remember-by-context pattern as it is, so recomposition behaviour does not change.

The new function still has to be written. Its return value has to cast to ka1, or the existing cast fails at runtime. I also need to check what else calls `j51.J` before I change or remove it. A test should check that the same context returns the cached instance, and that a new context produces a new, correctly typed helper.